When the consent-decline confirmation dialog is paused while the legal-consent post request is in flight, the response event is lost. The progress dialog then never closes and the confirmation dialog stays open. The dialog should react to the response even if it arrives while it is in the background.

Right now the fragment registers for events in onResume and unregisters in onPause, and a comment says responses arrive only between those two points. If the user backgrounds the app, or something covers the dialog while the consent post is running, the fragment is off the bus when the response comes in. So postLegalConsentListener never runs, and progress stays up on return. I want the subscription tied to the whole lifetime instead. That means registering in onCreate and unregistering in onDestroy, called before super.onDestroy. It also means updating the comment. onResume and onPause become plain pass-throughs.

There is a catch once the listener can fire while paused. Calling dismiss() after onSaveInstanceState throws an IllegalStateException, so the listener needs dismissAllowingStateLoss(). I still need to check that progress.dismiss() holds up when the fragment is paused. A test should post the response event while the fragment is paused and check that both dialogs close without a crash.